Starting a channel through `playLive` in MainActivity, and starting one through the `showLive` override, both update tracking data and start playback, but each carries its own copy of that sequence. The two copies can drift apart whenever one is edited. Live channel playback should go through a single path, so tracking and result handling always behave the same no matter which entry point starts it.

`playLive(live: SpecLiveDigest)` sets `playerViewModel.selectedRankLiveId`, then calls `updateTrackingData(live)` and `playItemRepository.play(live, false, callback)`. The callback forwards its result to `handlePlayItemResult`. The `showLive(live: ProductDigest)` override does the same tracking-plus-play sequence, written as an expression body with `also`. Since `playLive` passes a `SpecLiveDigest` to the same calls, it is probably a `ProductDigest` subtype, which would let it hand off to `showLive` directly. That is worth confirming against the type hierarchy. I keep the `selectedRankLiveId` assignment in `playLive`, because it is specific to that path and must still happen before playback starts.

While touching `showLive`, I rewrite it as a block body with the two calls written out in order. The `also` chain obscures that tracking happens before play. A block body also stops the function's return type from being inferred as whatever `play` returns, so I need to check that the interface declaration of `showLive` expects `Unit`. A test should pin down that `playLive` still sets the selected id, updates tracking with the given item, and starts playback with `false`, with results routed to `handlePlayItemResult`.